Click listeners across the app's adapters, pager adapters, modals and fragments are attached through a custom helper, setOnClickListenerCalled, and its ViewClickBinder form, instead of the standard View.setOnClickListener. We want every one of these call sites to use the platform API directly and drop the helper imports. That cuts an indirection and makes click wiring uniform and easy to read.

In FavoriteAddressAdapter, filled address cards get a FavoriteAddressDeleteListener and empty "add new" cards get a FavoriteAddressSelectListener. Each is built with the adapter and the pos captured at bind time, and each is attached with the extension setOnClickListenerCalled from it.galnemex.q8.ext. I can't tell from these call sites whether the helper adds behaviour such as debouncing or logging, so that still needs a look before it goes. These listener objects are passed straight to the helper, which suggests they already implement View.OnClickListener. If so, I can hand them to itemView.setOnClickListener unchanged and delete the import. The capture-at-bind semantics stay exactly as they are.

The same swap applies elsewhere. OrdersAdapter and PaymentMethodElement pass lambdas. AutoCompleteAddressAdapter needs its onClick wrapped in a lambda. SignUpTermsModal drops the named listener argument. LoyaltyPointsRewardModal, StoreLocatorFiltersAdapter and RefuelingConnectFragment replace ViewClickBinder.setOnClickListenerCalled(view, x) with view.setOnClickListener(x). A test should confirm that tapping a filled card still triggers delete and tapping an empty card still triggers select, each for the bound position.